Use cases in the SDK's domain layer extend one base class, while the background callback type lives in a separate holder class that only re-exports that base's callback. New pieces of logic, such as fetching company settings or finding a menu by key, need one shared base for use cases that the runner can drive, with a single callback contract.

Today AsyncTaskRunner is a final class with a private constructor whose only content is a Callback interface extending UseCase.Callback. Use cases like GetEndUser, UpdateEndUser and CreateCallUseCase extend UseCase and get params and callback passed into executeUseCase. I am turning AsyncTaskRunner itself into the generic abstract base, with type bounds on request values. A package-private final run stores requestValues and useCaseCallback and then calls the abstract work method, which is named loadMenuPath for reasons that are unclear. Callback then declares onSuccess and onError itself instead of inheriting them from UseCase.

Every UseCase subclass has to move to the new base, make its params implement RequestValues, and report through useCaseCallback. The runner probably has to call run, and whether UseCase is still used anywhere needs a look. A use case that reports asynchronously must copy useCaseCallback into a local first, because a later run overwrites the field. A test should check that run sets both fields before the work starts and that exactly one of onSuccess and onError fires.